The mapper that turns the profile options response into `ProfileOptionsResponseV2Type` no longer fits the rest of the project. The null-default helpers now live in a shared core utilities package. The domain option types are being aligned with the field names the server actually sends. Today the mapper still renames fields on the way in: originId becomes contract, fatalError becomes error, isLowTariff becomes freeTariff, and humanAndFace becomes faceDetection. Anyone reading the domain model has to remember that translation. I want the mapper to compile against the updated model and carry each field through under its response name.

Right now each DTO-to-type function in this file renames fields as it copies them. `optionId` goes into `id`, and `originId` goes into `contract`. `fatalError` lands in `error`, and for cameras `isLowTariff` lands in `freeTariff`. The `humanAndFace` list on `OptionDto` is stored as `faceDetection`. The tariff's `tariffId` becomes a bare `id`. The doc comments describe the originId, fatalError, isLowTariff and humanAndFace renames. The file imports `or0` and `orFalse` from the root `ru.rt.smarthome` package.

Both of those are now stale. The helpers have moved to `ru.rt.smarthome.core.domain.utils`, as the other mappers being touched alongside this one already show. The `ProfileOptionsResponseV2Type` nested classes probably now declare their constructor parameters under the response names. Kotlin named arguments must match parameter names exactly, so the call sites here have to follow the model. I can't keep the old names locally through some alias. The alternative would be to leave the domain model as it was and only fix the imports. That keeps the confusing translation layer, which is exactly what the model change is meant to remove.

Most types keep `originId` under that name: parental, SMS, SOS, Zigbee controller and human-and-face. Cameras and controllers are different, and their model probably expects `deviceId`, so `originId` goes there. The comments have to say that explicitly, or the next reader will assume one uniform rule. On the camera I keep `fatalError` and `isLowTariff` as they are. The `humanAndFace` list stays `humanAndFace`. The converter for those entries is still called `toFaceDetectionType`, and the parental converter keeps its odd `toParentalPype` spelling. Renaming them would widen the change into other callers, so I leave them.

Behaviour should not move at all. Absent ids still become 0 through `or0`, and absent flags become false through `orFalse`. Missing sub-lists still collapse to empty lists. A null `currentTariff` or `nextTariff` stays null instead of getting a default. `monthlyBill` is still divided by 100 as a float, and a null bill stays null. SOS state is still parsed with `SosResponseType.SosStateEnum` rather than `OptionStateEnum`. Only names change, so I need to be careful that no argument ends up bound to a different source field. Mixing up `optionId` and `originId` would compile fine, because both are numbers defaulted with `or0`.

Other code will need updating too, though it still needs a look. Any UI or domain code that reads `.id`, `.contract`, `.error`, `.freeTariff` or `.faceDetection` on these option types has to switch to the new names. The same goes for `.id` on a tariff. Other mappers that import the helpers from the old root package need the new import path. The repository file also drops several root-package imports, so I should check that nothing else still depends on the old location.

A test should build each DTO with distinct values for `optionId` and `originId`. It should then assert that they land in `optionId` and in `deviceId` or `originId` as appropriate for the type, which catches swapped arguments. Another case passes all-null DTOs and checks the 0, false, empty-list and null-tariff defaults. One more check confirms that `humanAndFace` entries come through in order and that a tariff `monthlyBill` of 12345 maps to about 123.45.